The real-time patrol screen does not work. Listing today's shifts, counting them by status, opening a plan to patrol, moving to the next camera, checking that a user may patrol a plan, and checking in at a camera all fail with "not supported". A patrol group member should see only today's shifts of their own groups' plans (a superuser sees every plan). Each shift should show its status for today, and its cameras should be listed in order with check-ins. Check-ins should be recorded and counted in the day's report, so that patrols can actually be carried out and reported.

In the patrol plan service, getPatrolShiftsByStatus, getPatrolTaskCount, getNextIvsDevice, checkPlanShiftUser, ivsColckIn and getInfoByPlanId all throw UnsupportedOperationException, so every real-time patrol call ends in an error. Plan editing already works through the plan, shift and plan-camera DAOs, and reports are kept through ivsPatrolReportDao. What is missing is the daily side: which shifts apply today, their state, each camera's check-in, and the report figures.

The parameter names do not match what the controller passes, and I have to follow the controller, not the names. For the listing and count calls, planId carries the session id. For checkPlanShiftUser, getInfoByPlanId and getNextIvsDevice, planId is the session, shiftId is the plan and userId is the shift. For ivsColckIn, userId is the camera's channel id. Renaming the parameters would touch the interface and its callers, so I leave the signatures alone and note the real meaning in a comment in each method.

Most of the logic goes into one private helper that builds today's shifts. It resolves the session user through AuthSessionServcie and collects the user's patrol groups through IvsPatrolGroupUserDao. It keeps plans whose group holds the user, or every plan for a superuser. It keeps only plans whose date range covers today; the end date counts as a full day, so I compare against endDate plus one day. Shifts are matched on today's weekday, numbered 1 for Monday through 7. Each shift's status comes from today's report, and "0" (not started) applies where no report exists. The listing filters these by a comma-separated status list, or returns all when none is given. The count sorts them into carry ("1"), pause ("2"), end ("3"), with everything else counted as nostart. Building both from the same helper keeps the list and the counts consistent.

For the per-day camera rows I add a helper that loads today's IvsPatrolIvsReport rows for the plan and shift, keyed by channel. It creates any missing row the first time it is asked, marked as not checked in. A second helper returns today's report for the plan and shift, and creates one if none exists: not started, video count set to the number of plan cameras, and all other counts zero. A check-in looks up the camera row. If the row exists and is not yet checked in, it marks the row and increments the report's checkInCount, so a repeated check-in does not count twice. getInfoByPlanId sorts the plan's cameras by sortNo, marks each one's check-in and flags the last camera. It adds today's alarm, check-in and missed counts (0 where there is no report) and the shift's time window.

For the next camera, I look up the position of the last patrolled camera. An unknown or empty id gives -1, which yields the first camera. The call returns null for an empty plan, or at the end of the list when loop is off. Otherwise it wraps around to the first camera. The user check throws ZKBusinessException "common_prompt_selectObj" for an unknown plan, and "ivs_leftMenu_ivsPatrolGroup" when a non-superuser is not in the plan's group. This requires injecting IvsPatrolGroupUserDao, IvsPatrolIvsReportDao and AuthSessionServcie. It also relies on the DAO finders used here (findByUserId, findByIvsPatrolGroup_IdAndUserId, findFirstByPlanIdAndShiftIdAndReportDate, findByPlanIdAndShiftIdAndReportDate); I still need to confirm that each exists with those names.

Tests should pin down the following. A member sees only their group's plans for today's weekday, and a superuser sees all plans. A plan whose date range has ended drops out. The status filter and the counts match. A check-in increments the report once, and a repeated check-in leaves the count unchanged. Next-camera returns the first camera from nothing, null at the end without loop, and the first camera again with loop. A user outside the group is rejected.